When a CA agent record is found but its CA enable status or member stop status is empty, the lookup in UmcCaUserQryServiceImpl fails with a NullPointerException instead of answering. It should handle a missing status as simply not matching, so the query still returns normally.

When the query finds CA agent records, the code takes the first one and checks whether getEnableSatatus() equals "2" or getStopStatus() equals "00". If so, it marks the check as passed and copies the customer name. Both checks call equals on the getter's result. If the enable status is null, or the stop status is null while the enable status is not "2", the call throws a NullPointerException and the whole query fails. Also, a null enable status stops the code before the stop-status check can run, even when that check alone would pass.

The simplest fix is to turn each comparison around so the string literal is the receiver: "2".equals(...) and "00".equals(...). A null field then just counts as not matching, and the other side of the OR is still checked. That keeps the current meaning for every non-null value. I could use Objects.equals or add explicit null guards instead, but the literal-first form is shorter and does the same thing.

Tests should cover a record with a null enable status and stop status "00", which should pass the check. They should also cover a record with both fields null, which should fall through to whatever the non-matching branch does, and should not throw.